The history screens each carry their own hard-coded server address for their API calls, so pointing the app at a different backend means editing every activity. The endpoints should be configured in one place. Separately, the work order history lists the customer number and the work order number swapped, which shows wrong data to users.

Right now `getDataPelanggan` posts to a literal full URL for the getWorkOrder endpoint, and every sibling activity (login, payment, instalment, bills, status, messages, meter relocation, violations, reopening) does the same with its own endpoint. I want each call to use a shared endpoint name, such as `METHOD_GET_WORKORDER`, that the activities get from their common base. Then the host is defined once. I prefer this to a per-activity constant because the address is the same everywhere and only the endpoint differs. I still need to check where these constants are declared and make sure every name resolves to the path it replaces.

In the same method, the `WorkOrderPelanggan` constructor is called with `nomor` before `nosal`. The constructor probably expects `nosal` first, so the two values land in the wrong fields. I'll swap them, but I'll check the constructor's parameter order before I do. A test should confirm that each activity still hits its original endpoint path, and that a parsed work order shows NOSAL and the order number in their correct fields.